Several names in the main camera activity say something other than what the code does, which makes the page-switching and animation logic hard to follow. The handler that runs when a camera page becomes resumed is named after the capture button, though it starts the preview-cover transition. The animation helper calls its target position a "start" value. The pager position is called a "label", the orientation collector's activity reference is called "self", and one animator variable is never used. Rename these so they match their behaviour, without changing what the app does.

When the ViewPager's fragment transaction callback reports a `BaseCameraFragment` reaching `Lifecycle.State.RESUMED`, it calls `updateCaptureButton(fragment)`. That function first calls `startTransitionAnimation` with the fragment's preview top and preview size, and each later step waits for the cover to reach the new preview's position and height, or runs at once if the cover has not been laid out yet. Its name fits at most one piece of that work. What it really is, is the hook for "this page is now resumed", so I am naming it `onPageResumed`. The name then matches the single call site in the post-event listener, and it leaves room for whatever else has to happen on resume.

`startTransitionAnimation(startY, endHeight, taskDone)` passes `startY` as the only value to `ObjectAnimator.ofFloat(previewCover, "translationY", ...)`. With a single value, the animator runs from the view's current translationY to that value. The nearby comment says so too: height and translationY animate from their current values to endHeight and the Y argument. So the parameter is a destination and should be called `endY`, matching `endHeight`. I will update the comment at the same time so it does not keep the old name. When `previewCover.height` is 0, the cover has not been measured and the task runs at once. Renaming the parameter does not change that branch.

`itemLabel` is just `cameraPager.currentItem` as a string. It is used to build the `"f$..."` tag that `FragmentStateAdapter` gives each page, and the KDoc above it says the tag suffix is the position. `currentItemId` describes it better. `currentFragment` is its only user in this area, so that is the one reference to update. In `RotateEmitterCollector`, the constructor parameter `self` is the owning `MainCameraActivity`, and its only use is `applyOrientation`. `activity` states that plainly, and it fits the `activity.binding` style used further down the file. In the right-preview fade-in, the `ObjectAnimator.ofFloat(...)` result is stored in `fadeInAnimator`, but nothing reads that name. I can drop the binding and keep the builder chain on the expression.

I considered renaming only the function and leaving the parameters alone. But `startY` next to `endHeight` is exactly the kind of name that makes someone think the animation runs the wrong way, so it is worth fixing here. The same goes for renamed locals and a parameter in a few sibling files: `serverHost`, `viewFinder`, `sliderLevel`, and the row offsets in the GL pixel flip. None of these touch public APIs or behaviour.

Every change is a rename or the removal of an unused binding, so behaviour should stay the same. The compiler will catch any reference I miss. A test should still check that resuming a camera page moves the preview cover to that fragment's `getPreviewTop()` and `getPreviewSize()`, and that the follow-up task runs once the animation ends. It should also cover an unmeasured cover (height 0), where the task runs without waiting. The orientation collector should still forward each state it receives to `applyOrientation`.